In the preview screen, when the doodle layer is hidden (message 257) while mark mode is active, the mark button stays selected, the erase control stays visible and the image stays zoomed. Hiding the doodle should also leave mark mode and return the image to normal scale. Starting a new scale animation should also not conflict with one that is still running.

In the handler, case 257 only calls setDoodleVisibility(View.INVISIBLE). Mark mode is tracked by mPreviewMark's selected state, with mPreviewErase visible and the image scaled through setScale. None of that is reset, so once the doodle is hidden the UI still looks like it is in mark mode. In that case I will clear the selection, set mPreviewErase to GONE and call setScale(false). I do this only when mPreviewMark.isSelected(), so a reverse animation never starts from the unscaled state.

The reset can fire while a forward scale animation is still running. setScale reuses mAnimSet, so I cancel it and create a new AnimatorSet before building either direction. That stops leftover animators from piling up or clashing. The reverse path starts from mScale, which probably gives a small jump if the forward animation was cut short, and that is acceptable. A test should send 257 in mark mode and check that the mark is deselected, erase is gone and the scale is restored. It should also check that 257 outside mark mode changes nothing beyond hiding the doodle.